The camera-configuration query handler replies to NSS using a bare literal, (short) -28398, in every one of its exits: empty message, malformed camera code, unknown external domain, unknown device, parse failures, and the success reply. A reader has to work out that this is 0x9112, the get-camera-config response. The same kind of unexplained numbers run through the subscribe, alarm, device and teleboot handlers. The reply type should appear under a readable, shared name. The values on the wire must not change, so NSS sees exactly the same message types and result codes as before.

Today GetCameraCfgServiceImpl sends (short) -28398 from every path. It does so for an empty xmlMsg, and when splitting cameraCode on "#" gives fewer than two parts. It also does so when the external domain is missing or the device is not found, and in both the DocumentException and NumberFormatException catch blocks. The success path logs the same literal through String.format("0x%04X", ...), which prints 0x9112. A comment there explains that the negative short and 0x9112 are the same 16 bits. That comment exists only because the number is opaque. Nothing in the method ties -28398 to "get camera config response" except the comment and the error log text mentioning 0x9112.

The same pattern shows up in other handlers that change alongside this one. Examples include -25053 and -25054 for event subscribe, -25056 and -25055 for catalog subscribe, -25504 for alarm-in info, -28270 for device delete notify, -28160 for transport protocol, and -28370 for reboot. Some request-side values are plain ints, such as 3619 and 3616, passed through String.valueOf. A shared set of named message-type constants is the obvious home for all of them. I'll import it here and use a constant named for the get-camera-config response in place of each literal.

I prefer one project-wide constants holder over a private static final field in each class. A per-class constant would still duplicate numbers that other handlers and NSS share. It also would not help when the same type is used in two places, as with the reboot response in TeleBootClientServiceImpl. Converting literals to a hex int or char is out. nssSendMsg takes a short, and the log call wraps the value in Short.valueOf, so the constant has to be a short holding exactly -28398. Then the format output stays 0x9112 and the bytes sent stay the same.

Edge cases are about values staying exactly the same. The result codes 279139001 and 279139018 stay as they are. The null body on error paths and the 0 result on success remain unchanged. The early returns stay where they are. On the request side, String.valueOf on the constants must still produce "3619" and "3616". That probably means those constants are declared as int rather than short, which needs checking when I define them. I also need to check the other files that change with this one, so that every literal they replace maps to the matching constant name. In particular, the event list response must not be swapped with the catalog list response.

A test should call getCameraCfg with an empty message and with a camera code that has no "#". It should then check that nssSendMsg receives type -28398 (0x9112) and result 279139001. A success case should check the same type with result 0. A small test on the constants class should also fix each named value to its old number, so a later edit cannot quietly change the protocol.